The reply screen calls its adapters and shimmer loading layouts through single-letter methods such as `d()`, `a()`, `e(i)` and `i(0, n)`. Nobody reading the code can tell what they do. The same letter also means different things depending on the receiver: `d()` on an adapter is not `d()` on a shimmer layout. This makes the reply list refresh and loading-skeleton logic hard to review and easy to break. These calls should use the standard, descriptive RecyclerView adapter and shimmer method names, with no change in behaviour. The same cleanup applies to the other fragments that make the same calls.

Right now the reply fragment drives its UI through opaque calls. `repliesAdapter.d()` runs after loading older replies and after filling `recentCommentClassArrayList`. `repliesAdapter.i(0, n)` runs after prepending trimmed comments. `repliesAdapter.e(i)` runs when a reply's `postType` becomes "postfailed". `mentionAdapter.d()` runs when the reply UI is reset. On the shimmer side, `awardShimmer.a()` runs once award metadata is present, and `mainShimmerLayout!!.d()` runs when the main layout is hidden and loading starts. From the surrounding context, these are the usual adapter notifications and shimmer start/stop. The names just give no hint of that.

The key point is that the letters are not consistent across types. On an adapter, `d()` means `notifyDataSetChanged`. On a shimmer layout, `d()` means `startShimmer` and `a()` means `stopShimmer`. In the related fragments, `g(...)` on a RecyclerView means `addOnScrollListener`, and `a()` on the recycled view pool means `clear`. A blind text replace would therefore be wrong. Each call has to be mapped by its receiver's type. On adapters: `e(i)` becomes `notifyItemChanged(i)` and `i(0, size)` becomes `notifyItemRangeInserted(0, size)`. On shimmer layouts: `a()` becomes `stopShimmer()` and `d()` becomes `startShimmer()`. I am using the library's public names, not wrapper helpers, so the call sites read like ordinary Android code.

The logic around each call stays exactly as it is. The prepend path still calls `trimRecentComments` twice with the same inputs, so the count passed to `notifyItemRangeInserted` matches what was added. I keep that pairing rather than tidying it. The `isAdded` and null guards around `mainShimmerLayout` also stay. The same mapping goes into the events listing, people tab, site dashboard and social campaign fragments. There I need to check each `d()`/`a()` for whether its receiver is an adapter or a shimmer layout before renaming it. Any remaining call sites elsewhere in the project still need a look.

Since the intent is behaviour-preserving, tests should pin down the visible effects. Loading previous replies should refresh the whole list and hide the "more" control. A failed post should redraw only the matching row. The award section should appear with its shimmer stopped. The main skeleton should be visible and animating while loading starts.